When several tracks are merged, the first track is not looped and not volume-adjusted the way it should be; that treatment lands on the second track instead. Separately, stopping playback never actually switches repeat off, so repeat stays enabled afterwards. Both should behave as expected.

In the loop that builds the amix filter over ffmpegCommands, the index check picks out j == 1 for the "amovie=...:loop=0,volume=" branch. The index starts at 0, so the intended first track never gets that prefix, and the second one gets it instead. That looks like an off-by-one. I'll change the check to j == 0. I still need to look at how the other indices are labelled and joined so that the [j] input labels stay consistent. With a single track the loop body runs only once, at j == 0. With the current check it never takes that branch. After the fix it does.

In the stop path, when isRepeat is true, the code saves isRepeat and, when isBound, pushes it to musicService. But it never clears the flag first, so it just writes true back. I'll set isRepeat to false before saveRepeat and setRepeat. A test should check that after stopping, the saved repeat setting and the service's repeat flag are both false.